Image requests follow a lifecycle, but today that lifecycle cannot take observers, and an owner's lifecycle may be null. Requests need to register and unregister observers on the lifecycle they follow, and every owner has to supply a real lifecycle, so requests can react when it ends.

Right now k87 is an empty marker interface, and e97.getLifecycle() returns a nullable k87. A request tied to an owner cannot subscribe to anything on that lifecycle, and it also has to handle a null lifecycle. I want k87 to offer add (a) and remove (c) of observers as default methods. Existing implementers such as the no-owner lifecycle then keep compiling without writing their own storage. I keep the observers outside the instances, in a WeakHashMap keyed by lifecycle, so that holding them does not keep a lifecycle alive. Each lifecycle's set is synchronized and keeps insertion order, and lookup is @Synchronized, because requests may register from several threads.

Making getLifecycle() non-null means every e97 implementer must now return a lifecycle, probably falling back to the global no-owner one. Callers that null-checked it need a look. A test should pin down that an added observer shows up for that lifecycle, that removing it clears it, and that two lifecycles do not share observers.